Every Robolectric test class keeps its own copies of the same helpers: starting MainActivity, idling the main looper, and waiting until a condition holds. The copies have already drifted apart, for example in how long they wait. The test classes should share one set of these helpers, together with the existing after-test X5 thread settling, so that all tests behave the same way.

DownloadTest extends X5Settle and defines its own static await, which loops up to 250 times calling ShellTest.idle(50) and sleeping 20 ms. UpdateAndRegisterTest has its own start and a 200-iteration await. ShellTest owns start(Intent), start() and idle. So the test classes reach into ShellTest for helpers or copy them. I want a single abstract base that replaces X5Settle. It holds those helpers as public statics and keeps the @After step that idles the "Tbs" HandlerThread loopers. Making them inherited statics is better than a utility class, because every test already extends X5Settle. That way the unqualified calls to await, idle and start resolve without any edits at the call sites.

For DownloadTest, I switch the superclass, delete the local await, and drop the Looper, Duration and BooleanSupplier imports that are now unused. I keep the 250-iteration bound, which is probably the safer upper limit. UpdateAndRegisterTest's await had 200 and now gets 250. ShellTest, WelcomeTest, UploadTest, PanelAndLibraryTest and StartExample all need their superclass changed as well. StartExample's test method named start() would clash with the inherited static start(), so it needs a new name. Any remaining uses of X5Settle probably need a look. The suite passing unchanged is the check.